Several Robolectric test classes each carry their own way of making a test user: they pick a random phone number, ask the server for a verification code, register, log in and store the token, and each has a private helper for posting to the server. The copies have drifted. Phone formats differ, passwords differ, one helper quietly turns a failed request into its answer text, and another seems to add the token on its own. Tests should all create users and talk to the server in one shared, consistent way, and a failed request should fail the test loudly.

Today ScanRunTest, PersonalTest and AccountTest each create their own user. PersonalTest builds a number matching 1[3-8]x plus eight digits, registers with the plain password "x" and keeps a private `call` whose `onFailure` stores `e.toString()` as the answer. A network failure therefore comes back as a string, and the test fails later at JSON parsing with a confusing message, or not at all. ScanRunTest and AccountTest use "15" plus nine random digits, and they import `MD5Util`, so they probably hash their passwords. ScanRunTest's `post` is called without a token, so it probably adds the stored one itself. Three copies of the same flow will keep drifting.

The shared test helper class `Device` already holds `servers()` and `waitFor`, so the flow belongs there. I want four pieces. `phone()` uses the 1[3-8]x format, which looks like a plausible mobile number, rather than a fixed "15" prefix. `register(phone)` asks for a code through `verigicationUrl` with sourceType "1", reads it back with `servers().lastCode(phone)` and registers. `signIn(phone)` registers, logs in, takes `data.token` from the answer, stores it under "TOKEN" in `SpUtils.Config` the way a real sign-in does, and returns it. `post(url, fields...)` goes through `RequestFactory.getRequestManager()` and `JsonUtils.newJson`, so requests travel the app's own path, and it waits on the main looper for the answer. The password is one constant, `MD5Util.MD5("run123")`. That keeps AccountTest's password-reset and login flows working against a known password, which "x" would not.

I keep `post` deliberately dumb: it adds no token. Callers pass "token" explicitly. This makes each request's authentication visible in the test, and the logout-then-stop case in ScanRunTest needs exactly that. The alternative, reading TOKEN from preferences inside `post`, would hide which token is in use once a test logs out or signs someone else in. On failure I throw an `AssertionError` from the callback instead of storing the error text. That error probably escapes through the looper that `waitFor` drives, but I should confirm it surfaces as a test failure and doesn't just hang until the 10 s timeout.

Some edge cases remain. Fields must come in name/value pairs, and an odd count is a caller bug that will throw an index error. Random numbers could collide with an existing user or the frozen account 13900000000. The odds are small, but register answers on a collision are worth a thought. Registration needs the code the server just issued, so `lastCode` has to be read after the verification request completes, which `post`'s wait guarantees.

The callers then lose their private helpers and imports. PersonalTest's setup shrinks to `Device.phone()` and `Device.signIn`. ScanRunTest passes the token explicitly on every `stopMoney`, `stopEquipment`, `getPersonInfoUrl` and `loginoutUrl` call. AccountTest uses `Device.register` in place of `account("run123")`. The existing tests pin the behaviour: the sign-in tests, the password reset, and the expired-token toast after logout all have to pass as before.